The SVG image export has three problems. It renders whichever diagram editor is currently active, not the diagram handed to the export, so exporting a diagram whose editor is not in front, or with no editor active, gives the wrong picture or fails. When the same exporter instance is used more than once, the canvas size carries over from the earlier export. Connections whose first two points are neither vertically nor horizontally aligned lose all their points and drop out of the SVG. Exports should reflect only the requested diagram.

The marshalling entry point already receives a GraphicalViewer along with the monitor, the diagram and mapPictogramElementByObject. But marshallImage ignores it and asks WELMERENDiagramEditor.getActiveGraphicalViewer() for the viewer. The root edit part and figures then come from whatever editor has focus, which need not match the diagram or the figure map. I'll store the passed viewer in a field and have marshallImage read that field. That keeps the method's structure unchanged and lets me drop the import of the editor class. Having marshallImage take the viewer as a parameter would also work, but a field fits how monitor, diagram and the map are already held.

maxWidth and maxHeight are instance fields that probably only ever grow as figures are visited. Nothing resets them when an export starts, so a second export on the same instance inherits the earlier extents. I'll set both to 0 alongside the other per-run assignments.

In the connection-point adjustment, otherPoints is filled only in the branches for aligned first points. The else-if covers points.getPoint(0).y == points.getPoint(1).y, and the earlier branch probably covers matching x. Any other connection leaves otherPoints empty, and points is then replaced with that empty list. I'll add a fallback that copies all of the original points, so diagonal connections keep their geometry unshifted.

A test should export a diagram through a viewer that is not the active editor's and check that the output matches that viewer's figures. It should run two exports of different sizes on one instance and check the second canvas size. It should also check that a diagonal connection still produces a path with its points.